The date picker in the add-matter screen is hard to follow because its wheel fields carry names that say the wrong thing. The year, month and day wheels are called minutes, hours and am/pm. The related month and day listeners, and the two switch listeners, have vague or misleading names too. Renaming them to say what they actually hold would make this code safe to read and change, with no change in behaviour.

DateConfirmListener gets three WheelViews and stores them as mMinutes, mHours and mAmPm. In onClick, mMinutes's index plus AddMatterActivity.minYear is the year. mHours's index plus one is the month, and mAmPm's index plus one is the day, both zero-padded with DecimalFormat("00"). So the names clash with what the code does, and the comments have to explain it. I'll rename the fields and constructor parameters to yearWheel, monthWheel and dayWheel (year, month, day). The arithmetic and the order of the constructor arguments stay exactly as they are, so any caller keeps working without edits.

The same kind of confusion runs through the neighbouring listeners. In the day and month wheel listeners, "monthList" really holds the 31-day months. In the month listener, the parameter named monthlist feeds thirtyDayMonthList, and it needs a comment to warn about that. Single-letter locals like k and l stand in for the day count, the year and the month. I'll rename those to thirtyOneDayMonthList, days, year and month, and drop the warning comment. The two switch listeners get names that match the flags they set: notify, and cover (which sets ifStick). Their boolean parameter becomes isChecked. Wherever the renamed switch classes are constructed also has to be updated, probably in AddMatterActivity, and I still need to check that. A test should confirm that picking year index 3, month index 0 and day index 0 still gives minYear+3 followed by "-01-01".